In PartHealthManager, the static map that holds each player's body-part health is named just `MAP`. It sits beside other per-player maps such as `CHANNELS` and `ROUTED_TICK`, so the name says nothing about what it stores. That makes the cleanup handlers for death, respawn, logout and untracking harder to read and review. Rename this map so its name says it holds part-health state, consistent with the other maps. Update every reference and comment that mentions it. Behaviour must not change: the same entries are created, read and removed at the same points.

PartHealthManager keeps per-player part state in a static ConcurrentHashMap keyed by the player's UUID (from `m_20148_()`). Its name, `MAP`, is generic. `get` creates a fresh PartHealth on first access through computeIfAbsent. `blackedArms` calls the map's `get` directly, on purpose, so a query never creates state, and a comment says so by naming the map. Several handlers remove the entry: the death handler (which also clears channels and routing marks), `onRespawn`, `onLogout`, and the periodic tick path, which drops the entry for an untracked player and clears debuffs. Next to `CHANNELS` and `ROUTED_TICK`, a bare `MAP` reads badly in those handlers. You have to look up the declaration to learn it holds part health.

I'll rename it to `PART_HEALTH`. That matches the upper-case constant style of the other maps and names what the values are. I'm not considering a wrapper or accessor methods, or merging the three maps into a single per-player record. Either would be a structural change, and only clarity is at stake here. A plain rename keeps the map's type, initializer and every access pattern the same. That includes the choice between `computeIfAbsent` in `get` and a plain lookup in `blackedArms`, which matters for not creating state.

Every use has to move together: the declaration, `get`, `blackedArms`, the death handler, `onRespawn`, `onLogout`, and the tick path. The comment in `blackedArms` refers to the map by name, so it needs updating too, or it would point at something that no longer exists. The map is private, so no other class can reference it by name. Anything touching it from elsewhere, through reflection for example, still needs a look, though that's unlikely. I'll check that no stray `MAP` identifier is left anywhere else in the file.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. Still worth pinning down: `blackedArms` on a tracked player with no prior state returns 0 and leaves no entry behind, and death, respawn, logout and going untracked each clear the stored part HP so the next `get` starts fresh.